Recalculating a project plan does not reliably apply a row's begin date and days to its Gantt task. Both values are set, but the task can end up with the old start or the old length. The chart and the workday calculations built from that task are then wrong. The cached workday calendar is also shared by all callers and can be rebuilt while another caller is reading it. The wanted outcome is that every recalculated task shows the row's start and duration, and the calendar stays consistent when callers run at the same time.

At the end of the task-update routine, the code calls curTask.createMutator() three separate times. The first call gets a mutator for setStart, but only when taskStartTime is not null. The second gets one for setDuration. The third gets one only to call commit. If createMutator hands back a fresh mutator on each call, and I need to confirm that in Task, the commit goes to a mutator that holds no pending change, and the start and duration edits are never applied together. The fix is to create one TaskMutator, put the optional start and the duration on it, and commit that same object. A null start still leaves the task's current start alone, and the duration is still always taken from Days.

The shared state is PLANNEDWOKRDAYS and PLANNEDWOKRDAYSSEQUENCE. getHolidaysByWorkPlan checks for null or refresh, clears the sequence and refills it. Two callers can interleave in that check-clear-fill, and one may read a half-built calendar. Swapping in concurrent collections would not help, because the whole sequence has to be atomic. So I make getHolidaysByWorkPlan and _getHolidaysByCustomPlan static synchronized. Both then lock on the class. The lock is reentrant, so the custom-plan method can still call the planned one. The custom-plan method already copies the planned list, so that copy is now taken under the same lock. Other readers of these statics, such as the sequence-index helper, probably need the same look. The cost is that callers are serialized, which seems acceptable for this calendar work.

A test should recalculate a row that has both BeginDate and Days. It should then check that the task's start and its duration both match the row, and that a row with no start keeps its existing start.